The user thumbnail view tints its initials background by going through a project-specific color helper, not the standard AndroidX way of reading colors. We want it to resolve that color the standard way, matching other UI code in the app, so it is easier to read and maintain.

In UserThumbnailView, when there is no image, I build a GradientDrawable with a rounded corner radius from search_tab_user_img_radius. I fill it with spl_color_mobile_background_tertiary, which is fetched through ColorResolver.getColor. That helper's only job here is to turn a color resource into an int for the given context, and ContextCompat.getColor does the same thing. Other call sites, such as the brightness toggle and the external link opener, are moving to ContextCompat, so this view should follow. That way the unnamed ColorResolver import can go.

Behavior should not change. It is still the same resource and context, and the background is still applied to userThumbText before the initials are set. I still need to check that ColorResolver does not apply extra theming that would change the tint; it probably does not. No other code in this file seems to use ColorResolver, so replacing the import is enough. A test should check that the no-image state still shows the initials on the tertiary background color.